Code that needs the application context still reaches it through the old MelvenixApplication class. Shared context access should move to EContactApplication, so one application class is the single source of context across emotion loading, push, crash reporting, database and UI helpers.

Right now EmotionListLoadTask builds an EmotionDao from MelvenixApplication.getContext() and lists pack "0". The same pattern appears in EmotionListManager, EmotionManager, CrashReporter, PushStatus, PushHelper, DatabaseManager, FileTransfer, GroupInfoSyncTask, RecentChatLoader and two UI classes. The application entry point is now EContactApplication in com.dornemex.eas.eclite.ui, and context access should go through it. I am not adding a wrapper or passing a Context into each class. Every caller already uses a static getContext(), so a straight swap of the import and the receiver is the smallest change and keeps behaviour the same.

EContactApplication.getContext() probably has to return a non-null application context as early as MelvenixApplication's did. DatabaseManager.getHelper() and the EmotionManager field initializer may run early, and CrashReporter runs from an uncaught-exception path. I still need to check the manifest registration and any remaining callers. A test should confirm the emotion list still loads pack "0" and reports success with an empty list when the DAO returns null.